The keyboard view names things in ways that hide what they do. The field holding the shared CommonOperation helper is called comDlg, as if it were a dialog, and the timer task that repeats backspace while the key is held is the generic MyTimerTask. The same vague naming turns up elsewhere in the input method. These fields and classes should be renamed after their roles, so that someone reading the keyboard code can follow it without tracing each one back. Behaviour must not change.

In the view class, comDlg is a CommonOperation built from the view's context in initializeParameters. It is used for dp2px when setting diffPopY, and the input method service reaches through the view to call showInputMethodPicker on it. Neither use has anything to do with a dialog, so I'm renaming it commonOperation after its type. MyTimerTask is the inner TimerTask that a Timer schedules with no delay and a 50 ms period. Its run method only posts a message, so the listener runs on the handler's thread. Its only job is the held-backspace repeat, so BackspaceRepeatTask says what it is, and the myTimerTask field becomes backspaceRepeatTask to match. The logic around them stays as it is: cancel any existing timer, create a new one, schedule the task.

The renames have to reach every reference in the same change or the build breaks. The service calls inputBoardView.comDlg.showInputMethodPicker(), so that call site changes too. The application class has its own static comDlg of the same type, and I'm renaming it commonOperation for consistency. I still need to search for anything that assigns or reads that static. While I'm in the service, generalFilterArrayExit becomes filteredWords, because it holds generalFilter's output, which gets concatenated into each candidatesNN array. There is no behaviour to test here. A clean compile plus a manual check that held backspace still repeats and the input method picker still opens should be enough.